The explore module no longer compiles against the current libraries and app package. PageListModule and several sibling modules and data classes still import classes from old locations: the generated resource class, the display-density helper, the click-event and callback types, and the workout tag type. The page-change hook on the pager layout manager has also been renamed. Every reference should point at where these things live now, so the module builds again and behaves as before, with no change in functionality.

Right now PageListModule imports R from com.cylalor.explore, DensityUtil from lib.common.base.ui.helper.display, and ClickEvent and ExploreCallback from lib.explore.core.callback. It also refers to the tag type as TagHelper.Tag, in the selectTag helper and in the list item's data holder. When it sets up the horizontal ViewPagerLayoutManager, it assigns its PageChangeListener to a field called pageChangeListener. Those locations and names no longer match what the project provides, so the file fails to resolve symbols. The resources now come from zalnoren.bratenia.cyritro.sleep.R. The density helper lives in lib.common.base.device.display.metrics. The event types sit under lib.explore.core.event, which some sibling modules already import from. The layout manager's field is now called listener.

I want to fix the references rather than add shims or re-exports at the old paths. The other modules are being moved onto the same targets: R, DensityUtil, ExploreCallback, and util instead of utils for ExploreTracker, RtlHelper and StyleBinder. Keeping one canonical location avoids having two ways to reach the same helper. The tag type is referred to as TagHelper$Tag, imported directly. That form is unusual for a nested type, and I'm not sure why it is needed. I'll use it the same way in WorkoutData and WorkoutListData, so the field, getter and setter types match what PageListModule passes to selectTag.

The logic itself stays the same: itemWidth is computed the same way, and the null checks in selectTag still hide the tag view. What matters for verification is that the module compiles. The pager must still deliver onInitComplete and page-change callbacks through the renamed field. Tags must still show or hide correctly for items with and without a tag. A quick check of a horizontal page list covering both cases would confirm this.